The passkeys screen has fallen out of step with the shared components and models it uses, so it no longer compiles. It reads passkey dates through properties and calls the simple alert dialog with parameter names that the component no longer accepts. The screen needs updating to the current APIs so it builds again and keeps its behaviour: last-used date only when present, created date always, and a delete-confirmation dialog.

Today PasskeyItem reads passkey.lastUsedAtDate and passkey.createdAtDate as properties. It shows the last-used line only when that date is non-null and always shows the created line, falling back to an empty string. The delete confirmation in PasskeysView passes onDismiss, onConfirm and message to ValueSimpleAlertDialog. Other screens are moving to onDismissRequest, onConfirmation, title and text for that dialog, so this call site probably no longer matches its signature. The Passkey model now exposes the dates through getLastUsedAtDate() and getCreatedAtDate(), so I use those and keep the null handling as it is.

I keep the call shape as it is: the positional true between the named arguments stays, and the title and message strings are still resolved with stringResource before the call. Putting a positional argument after a named one only compiles if it lands in its own parameter slot, so I still need to check where that true falls in the new ValueSimpleAlertDialog signature. A test should check that the last-used line is absent when the date is null, that the created line shows with an empty date, and that confirming calls deletePasskey while dismissing calls dismissDeleteDialog.